The Realm proxy classes, such as the attachment, image, date, ad place config and data proxies, are full of casts that do nothing. Examples are `(String)` around `json.getString(...)` and `reader.nextString()`, `(int)` around `getInt`, and `(long)` around `getLong` or an int passed to `row.setLong`. They clutter the code and draw redundant-cast warnings. The request is to remove them without changing any behaviour.

In RealmAttachmentRealmProxy, the JSONObject and JsonReader import paths set uri, description, ext and sizeReadable. Each value comes from `json.getString` or `reader.nextString()` and is wrapped in an explicit `(String)` cast. Both methods already return String, so the cast changes nothing at runtime. The same pattern repeats across the other proxies. In RealmAdPlaceConfigRealmProxy and RealmDataRealmProxy there are also `(int) json.getInt(...)`, `(long) json.getLong(...)` and `(long) value` before `row.setLong`. Widening an int to long is implicit in Java, so those casts are redundant as well. In the stream path of RealmAdPlaceConfigRealmProxy I also drop the fully qualified `(ru.rg.newsreader.service.realm.RealmAdPlaceConfig) obj` cast, on the assumption that `obj` already has that type there. That assumption needs a check before the cast goes.

I only drop the casts. I keep the `isNull` and `JsonToken.NULL` guards, the `skipValue` fallbacks and the setter calls exactly as they are, so null handling and errors stay the same. One thing needs a look: any overloaded setter where removing a cast could change which overload is picked. Existing import tests, from both JSON objects and streams, should still pass unchanged, with string, int and long fields keeping the same values.